The device resources repository returns documents, questions and videos as a `Resource` wrapping a nullable `DataListWrapper`. Every caller has to handle a null list even though the result is already a mapped page. The question mapping also still uses the snake_case `display_order` field name, while the rest of the resource models use camelCase `displayOrder`. The three fetch functions should return a non-null page wrapper, and questions should use the same `displayOrder` naming as documents and videos.

Right now `fetchDocuments`, `fetchQuestions` and `fetchVideos` each call the service, pass the call through `requestExecutor.executeSafely(this, true)`, and then map the items with `mapNotNull`. Documents go through `toFileRecord`, videos through `toAttachmentRecord`, and questions are copied field by field into `ResourceQuestionDomain`. The declared return type is `Resource<DataListWrapper<...>?>`, so the wrapper inside the resource is nullable. The question copy passes `display_order = display_order`, which matches neither the camelCase `displayOrder` used in the document mapping nor the rest of the domain code.

I plan to tighten the three signatures to `Resource<DataListWrapper<...>>`. For that to compile, the result type of the `mapNotNull` extension on `Resource` has to already be, or now be, a non-null wrapper. That helper lives elsewhere and still needs a look. If it can yield a null wrapper on error or empty responses, the compiler will reject the narrower type. Changing the helper is better than adding `!!` or casts here. I rename the question fields to `displayOrder` on both sides, which means the API question model and `ResourceQuestionDomain` must both declare `displayOrder`. The serialization mapping of the JSON key probably needs an annotation so the wire name still binds.

Callers that currently unwrap the nullable list with `?.` or null checks will get warnings and can be simplified. They need a pass over them. A test should pin down that a successful fetch for each kind yields a non-null wrapper with the mapped items. It should also check that a question's display order survives the mapping, and that an error response still produces the error resource rather than a crash.